On the task screen, the "other offers" label misbehaves around scrolling. Each scroll restarts its fade-out. If the label is shown again while a fade is still running, the old fade finishes and hides it. Separately, closing a fullscreen ad after the fragment has left its activity can crash the app. The label should stay visible when asked to, and the ad-close path should not crash.

Right now hideOtherOffers always loads a fresh 500 ms fade_out and starts it. Its listener sets otherOffersView to GONE when the fade ends. Repeated scroll callbacks therefore keep restarting the fade, even when the view is already gone. showOtherOffers only sets the view to VISIBLE. If a fade is still in flight, its end callback later sets GONE and overrides the show. My fix is to have hide return early when the view is not VISIBLE or when getAnimation() returns an animation that hasn't ended. Show calls clearAnimation() first. I want to check that clearing the animation doesn't fire onAnimationEnd in a way that still applies GONE; that listener probably needs a look. Gating on state is simpler than tracking a separate flag.

The FETCHED branch of the fullscreen-close switch calls b_2.a with getActivity() unguarded, unlike the NO_AD branch. I'm adding the same null check there, which matches the getActivity() guards going into the other fragments. Tests should cover two things. First, scrolling while the fade runs doesn't restart it. Second, a show issued mid-fade leaves the label visible.